The overview command's code is cluttered. The prefix field ends with a stray double semicolon. A pointless `CommandSender p` alias duplicates the `cs` parameter, and the memory bar is built in a vaguely named `temp` variable. The command should read clearly while sending exactly the same messages, so the plugin stays easy to maintain.

Right now `onCommand` copies `cs` into a local `p` and sends every message through that alias. It also accumulates the bar of `used` and `free` squares in a string called `temp`. The prefix field's initializer ends with `;;`, which compiles but is noise. None of this is a bug. It is just friction when reading the class. I'll call the sender `cs` directly and rename `temp` to `memoryBar`, so the string says what it holds, and I'll drop the extra semicolon. I'm deliberately not touching the loop bounds, the `getUsedMemoryInPercent() / 10 * 2` arithmetic, the colour codes, or the `return false`. The goal is identical output, not a behaviour change.

The same cleanup applies elsewhere. NightCMD has the same doubled semicolon on its prefix, and HelpCMD uses the same `p = cs` alias, so I'll tidy those too. Other command classes probably follow the pattern and are worth a look. A test only needs to pin that the overview still sends the prefixed "Overview" header, a blank spacer, and the memory usage line with the same number of squares for a given percentage.